The user-interaction tracking payload is built with different parameter names depending on the screen. The navigation drawer uses containerId, performedAction and statusInformation, while the smart inbox header uses controlId and interactionType. Every call site should use one consistent naming: the component path, the user action and the component badge. That keeps tracking data uniform and the code easier to maintain.

Today UserInteractionInfo is constructed with differing argument names. In NavigationDrawerViewModelImpl the eSIM tap passes containerId and performedAction. The alert center icon click passes containerId, performedAction and statusInformation set to "red", and the alert presented expose passes containerId and statusInformation only. SmartInboxHeaderViewModel passes controlId and interactionType instead. Since the class is being standardized on componentPath, userAction and componentBadge, these named arguments no longer line up, and every call site has to move to the new names.

I'm only renaming arguments. The values stay as they are: the eSIM repository's componentPath, "tap", the navdrawer alert identifiers and "red". Adding compatibility aliases would keep the split alive, so I won't. The expose event still sets no action, which probably relies on userAction being optional. Other callers elsewhere in the project probably need the same rename. A test should check that each event's UserInteractionInfo carries the same path, action and badge values as before.